The app still builds against the old Android support libraries. It needs to move to AndroidX so it keeps compiling with current tooling. The signup screen's device-ID helper must keep returning ANDROID_ID, or an empty string on failure, without clashing with the framework.

This signup activity imports ActionBar from android.support.v7.app, like many other screens in the project. The project-wide move to AndroidX means every one of those imports switches to androidx.appcompat.app.ActionBar. Here that is a one-line swap. The rest of the project also needs its drawer classes moved, including the changed ActionBarDrawerToggle constructor that no longer takes a drawer image resource.

The second problem is the public String getDeviceId() helper. It reads Settings.Secure.ANDROID_ID and falls back to an empty string. Newer SDK levels probably define a getDeviceId() on Context with a different return type, so this override-shaped method would no longer compile once the project builds against a newer SDK. Renaming it to getAndroidDeviceId avoids the clash and leaves its behaviour unchanged. Every caller of the old name, in this activity and anywhere else, still needs a look and an update. A test should confirm that it returns ANDROID_ID normally and an empty string when reading it throws.